The adapters and activities load images through Glide with opaque request-builder calls such as b_4 and a_7. Nobody can tell from reading them what these calls do, and they don't match Glide's documented API. Every image load should use the standard, readable method names, such as placeholder() and error(). The point is that the code can be read and maintained and builds against the usual Glide library.

In this adapter, getView makes four Glide loads, and each one calls b_4 with a drawable before into(). The avatar uses head_default, and the three article thumbnails each use default_gif. From the way it is used, b_4 is probably Glide's placeholder(): it takes a drawable resource and sits just before into(). The related files follow the same pattern. ArticleListAdapter's comment says it uses a_7 "rather than b_4", which points to a_7 being error(). I'll map b_4 to placeholder() and a_7 to error() across the codebase rather than wrap them in helpers, because the goal is plain Glide calls. The surrounding code probably also uses odd callback names, so onResponse, onRefresh, onLoadMore and scrollToTop move to onSuccess, onPullDown, onPullUp and scrollViewToTop. I still need to check that these match the actual listener interfaces and the base activity.

The behaviour here shouldn't change. Each view still gets the same drawable while loading, and the click listeners for the avatar and the three articles stay as they are. The risk is mapping a call to the wrong method. If b_4 were really error(), rows would show blank until the load completes instead of showing the default image. The check that matters is that every adapter compiles against standard Glide, and that a slow load shows head_default or default_gif as the placeholder. For ArticleListAdapter, the drawable should appear only when a load fails. Comments that mention b_4 or a_7 also need updating.